The category screen test, which checks that the category lists its articles and that tapping one opens the article, is unreliable. It waits a fixed time for the article title and then hopes the list has loaded. It also finds the tap target by climbing from the title text to the first ancestor that has a click listener, which may not be the view the list's adapter actually wires up. The test should wait until the title really appears, and it should tap the row's designated clickable area. Sibling list tests have the same weakness and need the same treatment.

Right now the test calls `RunningApp.shown(activity, 4)` twice: once for the assertion and once for its message. So the list in the failure message is not even the one that was checked. The `4` is probably a fixed wait, and if the article list is slower than that, the title is missing and the test fails for no real reason. The tap is found by walking up from the `TextView` that shows the title until `hasOnClickListeners()` is true. That gives whatever ancestor happens to carry a listener first. It could be a nested view or an outer container rather than the area the adapter binds for opening the article, so the click may go nowhere or somewhere else.

I'll add a polling helper, `waitFor`. It calls `RunningApp.shown(activity, 1)` repeatedly until the text is present, with at most 100 retries, and returns the last list. The assertion then checks that list and reports it in the message. For the tap, a `card` helper climbs from the text until the parent is a `RecyclerView`, which makes the current view the row itself. It then returns `findViewById(R.id.clickable)` on that row. This targets exactly what the adapter binds instead of guessing from listeners. The cost is that every row layout these tests touch must actually contain `R.id.clickable`, which I still need to confirm in the layouts. If the text is not found, or no `RecyclerView` ancestor exists, the walk fails with an exception rather than a clean assertion. That is acceptable once `waitFor` has already confirmed the text is shown.

The same helpers go into the category fragment test and the all-countries test, which share both problems. The test should still pin down that the started activity is `ArticlesActivity` and that it carries the expected `article_id`.